The loading overlay class shown while activities fetch data is called AdListener2, although it is a progress HUD dialog and has nothing to do with ad callbacks. The misleading name confuses anyone reading the splash, chat, call and ad code. It should get a name that says what it is, with no change in behavior.

Right now SplashView keeps a public AdListener2 field named progressDialog. In downloadAppData it builds one, then calls applyStyle, applyLayout and setLabel("DOWNLOADING DATA"). The rest of the app uses the same class only as a dialog, through applyStyle, applyLayout, setLabel, applyCancelable, isShowing, show, dismiss, animationSpeed and dimAmount. So the name is simply wrong. Java has no type alias, and a thin subclass would leave two names for one thing. A plain rename of the class is the cleanest fix.

Every reference has to move with it, or the build breaks. That means the import and field here, the activities WallActivity, GameView, VideoView, ChatView and CallView, and the AdManager constructor that receives the HUD. While I'm at it, I'll rename fields whose names hide what they hold, such as crypto in ChatView and adManager in CallView.

In downloadAppData, a local variable shadows the progressDialog field. That needs its own look, and this pass keeps the behavior as it is. The check is that the project compiles and each screen still shows and dismisses its HUD with the same label.